The generated nav-args class for the contact details screen imports and refers to a type named `o0_2` from `androidx.lifecycle` for its saved-state-handle helpers. That name is unclear and does not match the lifecycle API that callers and other generated args classes use. The public helpers should take and return the proper `SavedStateHandle` type so this class reads correctly and fits with the rest of the code.

Right now `ContactDetailsFragmentArgs` imports `androidx.lifecycle.o0_2` and uses it in four places. `fromSavedStateHandle` takes it as a parameter, and `toSavedStateHandle` uses it as the return type and local variable type and builds a new instance of it. The logic inside these methods is already correct. It checks for the "item" key, casts to `TopicResponseItem`, and mirrors `toBundle` and `fromBundle`. Only the type name is off. I am swapping the import and those four references to `SavedStateHandle` and leaving the method bodies alone.

The bodies still call `savedStateHandle.b("item")` and `savedStateHandle.c("item")`. These names are unclear. They probably correspond to contains and get. Whether they resolve on `SavedStateHandle` needs a look, because the build depends on it. The other files changing alongside probably adjust this kind of reference elsewhere. Callers of `toSavedStateHandle` or `fromSavedStateHandle` in other classes that use the old type also need checking.

A test should round-trip an args object through `toSavedStateHandle` and `fromSavedStateHandle` and assert that the "item" value survives. A second case should cover a handle that has no "item" key.